Uploading a buffer larger than 2GB from memory fails on Android devices below API 19, because the upload length is cast to an int and wraps to a negative value. Large uploads should work on those older devices as well, not only on newer ones.

In run(), MemoryUploadTask calls setFixedLengthStreamingMode with the long uploadSize when Build.VERSION.SDK_INT is 19 or higher. Below that it casts uploadSize to int, because the older overload only takes an int. Any size above Integer.MAX_VALUE wraps to a wrong int value there, and the inline comment already flags this as a bug. Older devices have no way to declare a fixed length beyond the int range, so the cast cannot be fixed just by clamping.

I'll keep the int path for sizes up to Integer.MAX_VALUE, with the bound inclusive. Above that I'll switch to setChunkedStreamingMode(0) so the connection streams without a declared fixed length. The explicit Content-Length header is still added afterwards in every case, so I'll update the field's doc comment to say "body length" rather than "fixed body length". Whether servers accept chunked transfer together with that header probably still needs a look. Tests should cover the exact bound of Integer.MAX_VALUE versus one more than it, on an SDK below 19.